The settings screen still registers an empty listener for an "export_applied_keys" result that exists only to clear it. Only the "export_selection" result from the students screen should be listened for, with its comment matching, so the export handoff is easy to follow.

Today SettingsFragment registers two fragment result listeners on its parent manager, tied to its own lifecycle. "export_selection" takes the ids and the suggested_filename and calls startStudentsExport. "export_applied_keys" has an empty body, and its comment says taking the result only clears it because the filter keys are already applied to the ids. I want to remove that second listener and make the comment above the first one singular.

First I need to confirm that StudentFragment no longer calls setFragmentResult with "export_applied_keys" anywhere. The reason is that a fragment result stays stored on the manager until a listener consumes it. If something still sends that key, removing the consumer would leave a stale result sitting there instead of clearing it. If it is truly no longer sent, the listener is dead code and the comment that says "these" is misleading. A test should check that delivering "export_selection" with ids and a filename still sets both fields and starts the export once the fragment is started.